The booked-appointment screen in the DA fragments is hard to read and maintain. Its JSON parsing, calendar-permission check, permission log message and fragment navigation all go through short names with unclear meaning, such as e_2.j, a_2.a, C7.a_2.a and the transaction methods m, p, n and h. Nobody can tell at a glance what these calls do or which library they belong to. I want the screen to speak in the standard public APIs of the libraries it uses. Its behaviour must stay exactly as it is today: the same parsing, the same permission flow and request code, and the same back-stack navigation.

Right now the fragment does four library-facing things through names I can't read. It parses JSON in three places: the language file read from a raw resource, the patient stored under the "da_m_get" preference, and the "consultInfo" bundle string. It checks WRITE_CALENDAR before adding a reminder. It logs "Request permission" when a rationale is due. It moves to a new fragment by replacing frag_1, hiding itself, adding an unnamed back-stack entry and committing. Every one of these goes through e_2, a_2, C7.a_2 or single-letter transaction methods, so reading the code means guessing from the arguments. The other fragments that share this pattern, such as TeleCSuccessfullFragment, AllClinicsFragment and ChangePasswordFragment, are getting the same treatment at the same time, so the project ends up consistent.

The cause is simply that the identifiers don't line up with the public API. From the call shapes, e_2 with j(json, Class) is Gson and fromJson. a_2.a(activity, permission) is ContextCompat.checkSelfPermission. m, p, n and h on the fragment manager and transaction line up with beginTransaction, replace, hide and commit. The lone log call fits Timber's debug call. I'll use those names directly.

I could keep thin local helpers named after the old symbols, or wrap Gson in a project utility. Either would leave an extra layer with no benefit and keep the mystery alive. Calling the real APIs directly is the smallest change that makes the code read as what it is. I'm writing the Timber call fully qualified rather than adding an import. That keeps the change local, but I still need to check that Timber is actually a dependency of the module. The imports for Gson and ContextCompat have to change too, and the old O3 and androidx.core.content.a_2 imports must go so nothing dangles.

Behaviour has to be identical, so I'll watch the edge cases the comments already call out. The patient is only parsed when the preference is non-null and non-empty; otherwise patientId stays "". consultInfo is parsed only when the bundle's "consultInfo" string is non-null. In the permission branch, a due rationale means nothing is requested from here, and otherwise request code 11 goes to onRequestPermissionsResult, which must keep matching on 11. The transaction stays replace plus hide, with addToBackStack(null), so the entry still can't be popped by name. Commit keeps its current semantics, and I'm not switching to commitAllowingStateLoss or commitNow. Gson's fromJson returns null for empty input, and the existing null check on patient covers that.

For tests, I want the three parses pinned down. The language JSON should produce a non-null LanguageRetunObj. A saved "da_m_get" value should fill patientId, and an empty one should leave it "". A consultInfo string should produce a DABookReturnObj. For the permission flow, a denied permission without a rationale should trigger a request with code 11. For navigation, after replaceFragment the frag_1 container should hold the new fragment with its arguments set, this fragment should be hidden, and pressing back should restore it.